EventDispatcher.notifyEntry still builds and sends the old ImageContent event. The listener adapters now expect visitors to receive an image-message event carrying the request id, bubble id and isSelf value. The dispatcher needs to send that event type so image notifications reach listeners again.

Right now notifyEntry(requestId, bubbleId, isSelf) wraps its three arguments in an ImageContent and calls item.visit on every BaseVisitor through dispatch. The event classes are being moved into the events.chat.message packages. The adapters that implement visit for images, ConversationRefreshAdapter and ConversationUpdateAdapter, already take ImageMessage from events.chat.message.group. So the dispatcher has to build ImageMessage or those hooks never match. That class has the same (long, String, long) constructor, so the arguments pass through unchanged, isSelf included. It stays a long, and I keep the javadoc saying so, now naming ImageMessage.

I'm importing the group ImageMessage rather than chat.message.item.ImageMessage, which other files in this package also import. That import is the main edge case. BaseVisitor probably needs a visit overload for the group type, and I still need to check it. A test should check that every registered visitor receives one ImageMessage per notifyEntry call. It should also confirm the visitor gets the same requestId, bubbleId and isSelf that were passed in.